Two types in the productlisting package are being renamed. ProductItemViewModel becomes ProductListingItemViewModel, and ProductListingItem2 becomes Product. This file and the other Kotlin consumers still import the old names, so they no longer resolve. They need to compile against the new names while keeping their behaviour unchanged.

This Kotlin file imports ProductItemViewModel and ProductListingItem2 from com.valvilio.shopping.common.productlisting and uses those names in its body. Those declarations are being renamed to ProductListingItemViewModel and Product, so the imports break. One option is to rewrite every reference in the body. Instead I'll use Kotlin import aliases that map the new names to the old ones. That keeps this change to the import block, and every use site stays untouched. The cost is that readers see the old names locally until a later cleanup.

Other Kotlin files get the same aliasing, including a view model that only needs the Product alias. Java can't alias imports, so the data-binding classes that use the view model have to switch to ProductListingItemViewModel everywhere. That covers the field, the setter and getter, and the casts in setVariable.

Any remaining references probably include layout XML variable types, and those still need a look. The check that matters is that the project compiles and the listing screens bind exactly as before.